The GraphWidget device type writes the x/y range doubles and the dip-margin integer into fields that the timeline view base no longer has under those names. Its property setters need to target the base's current range and margin fields, so that setting these properties still reaches the view.

Right now, setDoubleValue maps case 8318 to view.xMin, 8319 to xMax, 8320 to yMin and 8321 to yMax. setIntValue maps 8322 to view.dipMargin. The new timeline base class stores the x range as minValue and maxValue. It stores the y range, whose minimum sits at the bottom, as invertedMinValue and invertedMaxValue. It stores the margin at the ends, in dips, as a long called length. So I only need to rename the targets in those five cases and keep the property ids, the mapping order and the super fallbacks as they are. I don't want to add setters to the base. The fields are protected, and the other cases here already assign directly.

The change has a side effect. A direct assignment bypasses invalidateCache and fireChanged, and the old assignments did too. Whether that is acceptable still needs a look. The margin is a long now, so I should check that the int value widens without surprises. A test should set each property id and check that the matching base field holds the value.